Editing a parameter in the parameter table goes wrong in two ways. With exponential notation on, the edit field shows the value rounded to the table's display precision. Under locales that use a comma as the decimal separator, that text then cannot be read back as a number. Separately, every time the user changes the row selection, typing in the edit field writes to the table more times than before. Editing should show the full value with a '.' separator and write each keystroke to the table once.

When exponential notation is on, the edit format is built from dfstr, the same pattern as the table's display format, and uses the default locale's symbols. The plain (non-exponential) edit format already uses Locale.US symbols and allows 60 digits on each side. The exponential one does neither, so the edit field rounds the value. On a comma locale it also produces text that Double.parseDouble rejects. I'll give it its own pattern, "0.0################E0", with US symbols. That keeps 17 significant digits, enough to round-trip a double, and a '.' separator. The comment above it should cover both edit formats.

The second problem is in the selection listener. Each selection change calls newValue.addKeyListener with a new KeyAdapter, so listeners pile up and every key release runs all of them. The simplest fix the code allows is to add the listener only on the first selection. tableModel is assigned right there from table.getModel(), so I can record whether it was null beforehand and use that as the "first" flag. I still need to check that nothing else assigns tableModel earlier, because that would stop the listener being added at all. I also need to check that the adapter's body reads fields such as minViewRowSelected and tableModel, not values captured once. Otherwise a single listener would keep writing to the first selection's rows.

A test should select rows several times, type a value, and confirm each target cell is written once with the right value. A second test should check that an exponential value under a comma locale shows in full with '.' and parses back unchanged.